When a local video is opened with a sibling subtitle file and the native engine plays first, the subtitle loads before the engine knows the media's duration. Today that subtitle is never uploaded to the server, or is uploaded with a wrong key, because the upload is keyed by duration. The subtitle should still be uploaded with the correct duration once playback starts.

uploadLocalSubtitle returns early when there is no uploader or no cues. Otherwise it builds the upload from currentSubtitleInfo and, through the upload key, from the media's duration. On the native engine nothing opens until the surface exists, so the sibling subtitle can be parsed and handed to uploadLocalSubtitle while getDurationMs() is still zero or negative. The upload then goes out with an unusable key, or it fails. Polling for the duration would be fragile. The playback-started path already sets tracker.durationMs from getDurationMs() and triggers loadDanmaku, so that is where a deferred upload belongs. When the duration is not positive, I keep a Runnable in a new pendingUpload field that calls uploadLocalSubtitle again with the same arguments. The playback-started handler clears the field before running it. If the duration were somehow still unknown at that point, the re-run would simply defer again.

The field must be reset where sessionId increments on a new load. Otherwise a subtitle from the previous media could be uploaded against the next one's duration. Only the latest pending upload is kept, which is probably fine since one sibling subtitle loads per media. The test picks the native engine and waits for localSubtitle to load. It asserts that nothing has reached the server yet, then creates the surface and sizes it to the video. After that it expects the upload to arrive with code ABC-123.